The price alert creation screen does not work yet. Opening it for a pair only records the pair name. No price header appears, the value field is not prefilled, and the percent step buttons do not follow the pair's price precision. There is also no way from the screen to create the alert or to open the alert type picker. The helper code for subscribing to the pair, creating the alert and stepping the price does not fit the view model. The screen should load and show the pair's live price, prefill the value, step by percentages at the pair's precision, create alerts, and let the user pick the alert type.

Right now `loadPair` only launches a coroutine that stores the pair string, and nothing else happens. The view model exposes no call to create an alert and no call to open the type picker. The existing pieces, `subscribeCurrencyPairCoroutine`, `createAlertCoroutine` and `StepPriceAction`, are written as extensions or helpers around the view model. They refer to names the class does not have, such as `headerStateFlow`, `valueStateFlow`, `pendingCount`, `preferences`, `userRepository` and `showError`. So the logic exists, but nothing connects it to the class.

I want to keep that logic in the extension functions and helpers and have the view model give them what they need. The other option is to pull everything into the class body, which would make the view model much larger. Instead I make the backing flows `_headerStateFlow`, `_valueStateFlow` and `_alertTypeStateFlow` internal, along with `pair`, `router`, `priceAlertsRepository`, `currencyPairsRepository` and `showErrorMessage`. The public read-only flows stay as they are. Then `loadPair` launches `subscribeCurrencyPairCoroutine(pair)` and a new `createAlert` launches `createAlertCoroutine()`. The helpers change to use these names, `HeaderState` and `ValueFieldState` with `containsError`, and `formatPlain`.

The step action needs the pair's decimal places, so I add an internal `scale` that starts at 0. The subscription sets it from `priceScale` when a price arrives. Until that first update, `StepPriceAction` floors the step percentage at scale 0, which makes the delta zero. A step pressed that early floors the number to a whole number and adds nothing to it. An unparsable value, like an empty field, is kept as typed and gets `containsError = true`. The prefill only runs while the value is still "0", so it never overwrites what the user typed.

For the type picker, a new no-argument `selectAlertType()` calls `router.navigate(WithdrawFragmentProvider(...))` with the current type. The choice comes back as a fragment result, and the existing `selectAlertType(alertType)` takes it from there. For the auth path, the session dependency becomes `HttpErrorHandler`, and its `onTimeout` runs first. The request id comes from `renviDorRepository.setUserAgent(...)` and goes to `authInteractor.authWallet`. Cancellation while getting the id still returns quietly, and any other exception still routes to `SignInScreen`. I still need to check these calls against the current interfaces of those components. The fragment also changes: it reads `pairName` through the `argument()` delegate and builds the view model through the Dagger factory.

Tests should cover several things. `loadPair` first sets a header with only the base currency, and then a header with the formatted price, the USD price and the trend. A zero change gives no trend. The value field is prefilled only from "0". `createAlert` ignores input that is not a number. On success it sends `TabFragmentProvider` through the router. After an auth error it calls `auth` with `createAlert` so the request can run again. Other errors show a message that clears after 3000 ms. `selectAlertType()` navigates with the current type. The step example with scale 2, value 12.34 and step 3 should give "12.7102".